On a stock's Overview tab, the small chart block treats any tap inside it as a request for the full chart. Tapping a time frame, the chart-type control or the expand button therefore opens the full-screen chart as well as doing its own job, so expand can open it twice. Only a click on the line chart itself should ask for the full chart. The controls should only do their own work: a time frame switches the chart, and expand opens the full chart once, so a single back press leaves it. Touch start and end should still be reported.

Right now `ChartSmallFragment` wraps the chart content in a `FrameLayout` whose `dispatchTouchEvent` reports ACTION_DOWN as `start()` and ACTION_UP or ACTION_CANCEL as `reset()`. It also feeds every event to a `GestureDetector` whose `onSingleTapUp` calls `listener?.stop()`. That detector sees the whole block, including the time-frame labels, the chart-type control and the expand button. A tap on any of them fires `stop()` along with the control's own action, so a time frame opens the full chart and expand can open it twice. Scoping the tap to the chart view is the fix.

I want to give the chart view its own click listener rather than hit-test coordinates in the host. The chart is probably built by the AnimationProvider's content on resume, not in `onCreateView`, so I can't wire it when the view is created. Instead, on each ACTION_DOWN I'll walk the host's hierarchy recursively, collect the views that are a `Chart<*>`, keep the ones that are already `isClickable`, and set their click listener to call `stop()`. The filter matters because `setOnClickListener` makes a view clickable, so charts that don't take clicks must be left alone. Setting the listener again on every down just replaces the old one, which is harmless. `start()` and `reset()` stay as they are, and the `super.dispatchTouchEvent` call is unchanged, so the controls still get their own taps. The class comment should now say it is a click on the chart itself that asks for the full chart.

The test should use real finger taps sent through the window rather than invoking semantics actions directly, since only real taps pass through the host's dispatch. It should run on a phone-sized screen so the time frames lay out below the chart. It should check three things: after tapping a time frame, no `ChartWebActivity` has started; tapping expand opens the web chart on the right URL; and one back press returns to `LiveActivity`.